The visit screen's dialog code is hard to follow because its names don't say what things are. The confirm-slot shared by the photo dialog and the download-prompt dialog is called a generic "dialog confirm button", even though it is really the photo's action (probably delete) in one place and the file download in the other. The free-slots sheet passes its title, message and phone through locals named `wyznacz`, `tabca` and `tel2`. I'd like names that describe what each piece does, with the comments updated to match, and no change in behaviour.

Right now the visit UI builds several dialogs through `d3_2.a`, and two of them fill the confirm slot with the same composable class, `DialogConfirmButton`. The photo dialog builds it from `context`, `kid`, `photo`, `clientState` and `modeState`. The confirm dialog around `prompt` builds it from `coroutineScope`, `result`, `progress`, `context` and `prompt`. The name suggests a plain "OK" button. In fact the class carries two very different actions: something done to a photo and a file download. The Kotlin side already documents `PromptButton` as the download prompt's button and says it downloads through ActionRunner 1. That makes the generic name actively misleading when reading either call site.

The free-slots branch has the same problem on a smaller scale. The string resource `R.string.zaproszenie` goes into `wyznacz`. The text from `ReportUi.freeSlotsMessage` goes into `tabca`. The client's phone goes into `tel2`. All three are then passed to `AmountParser.render`. The remembered close callback next to the schedule actions is called `composableContent7`, even though it is the lambda that flips `modeState` and closes the dialog. None of these names help anyone check whether the arguments reach `AmountParser.render` and `d3_2.a` in the right order.

I'm doing this purely as renaming. The photo case and the prompt case could be split into two separate classes, since they already take different argument lists. But that would mean changing how the class dispatches internally and adding risk to a change that should carry none. One class named for what it actually does, `DeleteOrDownloadButton`, describes both uses honestly and leaves every constructor call the same apart from the type name. For the locals I'll use `closeDialog`, `title`, `message` and `phone`. They mirror the parameter roles of `AmountParser.render` and the sheet comment that already talks about the title, the summary text and the phone.

The things that must not move are the composition keys passed to `d0.f_2.b`, such as -1345976631 and -1396716669. They must stay exactly as they are, because changing them would alter remember/restart identity. The argument order into `d3_2.a` and `AmountParser.render`, including the trailing `false, composer, 24576, 32`, also stays untouched. The `composer.S`/`composer.p` group calls around the renamed locals stay the same too. Renaming a local doesn't affect the `changed8` checks, which key on `clientState` and `dzis`, not on the renamed values.

Beyond this file, the class declaration itself has to be renamed. So does every other reference to it, which I still need to search for across the project. The KDoc on `PromptButton` in the Kotlin file mentions the old name in parentheses and should switch to the new one. In this file, two comments name the class: the note above the photo dialog's `d3_2.a` call and the Javadoc on the two-parameter prompt dialog. Both need updating so the prose and the code agree.

Since behaviour shouldn't change, the main check is that the project compiles with no leftover reference to `DialogConfirmButton`. A UI test should confirm that the photo dialog still shows its confirm action wired to the photo and both holders. It should also confirm that the download prompt still starts the download and that its button is idle while `progress` is non-null and `result` is null. A test on the free-slots sheet should check that the title comes from `zaproszenie`, the message comes from `freeSlotsMessage`, and the client's phone all arrive in the same positions as before.